The Paytm callback class reports each payment outcome to the caller with bare numeric codes: 0 on success, 3 for failures, UI errors, page-load errors and client-auth failures, 1 when the user backs out, and 2 in the network case. The numbers repeat what the shared pay result codes already define, but nothing ties them together. If the shared codes ever change, or someone picks the wrong digit, Paytm outcomes are silently misreported. I want every Paytm outcome expressed through the shared result codes so the meaning is readable in place and stays consistent with the rest of the pay module.

Right now each override in `PaytmCallback` builds a `PaytmResult` with an integer literal as its first argument, plus the customer id, two empty strings and the transaction token taken from `request`. The success handler passes 0. The transaction-failure, web-page-load error, UI error and client-authentication failure handlers all pass 3. The back-press cancel handler passes 1. The handler with the comment about the five-argument constructor passes 2, and that comment says the message comes from a code table, giving "network failed" as the message for 2. The method names are single letters and unclear, so the log strings, comments and literals are the only guide to what each path means.

The problem is not a wrong result today. The problem is that the literals mirror meanings that belong to the shared `PayResult` type, and the file does not say so. A reader has to know the code table to see that 1 means user cancel. If anyone renumbers the table, these literals drift without any compile error. I want the compiler to carry the link, so I will refer to `PayResult.RESPONSE_RESULT_OK`, `RESPONSE_RESULT_ERROR_USER_CANCEL`, `RESPONSE_RESULT_ERROR_NETWORK_FAILED` and `RESPONSE_RESULT_ERROR_OTHER`, and import `PayResult` next to the existing `PayActivity` import.

I could add private constants inside this class, or a small helper that builds the result from a code. Either would only move the magic numbers somewhere else. Referencing the shared constants keeps one source of truth. A helper for the repeated constructor call would cut duplication, but it would also change the structure more than this task needs, so I keep each call as it is and change only the code argument. Everything else stays the same: the constructor arguments, the null check on `callback`, and the log tags.

The real risk is a value mismatch. The comment backs up 2 being network failed. That 0, 1 and 3 match OK, user cancel and other is probably true, given the log messages, but I need to open `PayResult` and confirm each constant's value before relying on this. If any differ, swapping in the constant silently changes what callers receive. In that case I have to decide on purpose whether the old number or the named meaning is correct. I also want to check that `PaytmResult` accepts these constants in its first parameter without a cast, and that no other Paytm-related code still uses raw literals for the same purpose.

A test should pin down each callback path. Drive each override with a stub callback and assert the code in the delivered result. Success should give the OK constant. Back-press should give user cancel. The network path should give network failed. Transaction failure, page-load error, UI error and client-auth failure should all give the "other" error. The test should also check that the customer id and the token still land where the five-argument constructor puts them, and that a null callback causes no exception.